The freeze/defrost button on the home screen shows the wrong label and icon. While live it should offer "freeze", and once the image is frozen it should offer "defrost". Right now it displays the opposite, which misleads users about what pressing it will do.

The update method for the freeze/defrost item reads the current MenuEntity and its FunctionConfigEnum. It then sets the icon and title from functionConfigEnum.image(...) and title(...), passing the boolean ImageStateEnum.FREEZE.equals(state). The comment there says that a FREEZE state means the icon should be DEFROST. The enum's image/title methods probably return the defrost variant when given false, so passing "is frozen" gives the inverted result. The fix that touches the least code is to pass ImageStateEnum.DEFROST.equals(state) to both calls, so the boolean matches what the enum expects. I'd rather not change the enum's contract, since other callers may depend on it, though I should still check them. If state can ever hold something other than these two values, it now falls to the opposite branch, so that path is worth a look.

A landscape probe test should pin down both states. Before freezing, the FREEZE_DEFROST item's texts should contain R.string.freeze. After the frozen image appears and Probe.frozen() is true, they should contain R.string.defrost.